Paying from the mini program misbehaves in three ways. After more than one startPay, every pay result reaches the mini program several times, once for each earlier pay. When the order request fails, the app opens the result page as a success rather than a failure. And opening that result page from here likely crashes, because the stored context is the application, not an activity. Each pay should report its result to the mini program exactly once. A failed order should show "支付失败". The result page should open over whatever screen the user is on.

Right now startPay passes a fresh anonymous LocalPayTaskObserver to PaymentMessageObserver.registerObserver(..., true) on every call and never unregisters it. Each earlier observer stays registered and still sends its payResult to the mini program. By the third pay, one WeChat result produces three callbacks. The onError branch of the order request calls openPayEntryActivity(1, 1). The second argument is the result the page shows, so a failed order is shown as "支付成功". openPayEntryActivity also casts context to Activity for WXPayEntryActivity.startActivity. That context is the application, so the cast probably throws a ClassCastException before the page can open.

For the observers, I keep the current observer in a field and unregister it with registerObserver(old, false) before I create and register the new one. Another option is to unregister from inside each callback once it has fired. But a pay that is abandoned without any callback would leave its observer behind, and the next pay would then report twice. Replacing the field's observer on each call keeps exactly one observer alive whatever the earlier pay did. On the first call the field is null, so I still need to check that registerObserver with false quietly ignores a null. For the error branch, I only change the result argument to 2 and keep the type at 1.

For the page launch, I could pass an activity into AppletListen. But it is a singleton driven by mini-program events and has no activity to hand. ActivityUtils.getTopActivity() gives the screen the user is actually looking at, and blankj utilcode is already a dependency. If the app has no resumed activity at that moment, getTopActivity may return null, and it is probably worth checking how WXPayEntryActivity.startActivity handles that. I'll drop the now-unused android.app.Activity import.

The tests should cover several things. First, a full startPay through the stub server with a WeChat success reply should deliver exactly one payResult with status 1 to the mini program. Second, a repeated startPay should still yield one result per pay, not an accumulating list. Third, the result page opened with type 1 and result 2 should show "支付失败" and should not offer "查看订单". Finally, a failing order request should open that failure page without crashing on the context.